A WLD registration has no place to remember which BLE device it is working with, or whether that device reconnects by itself. Once the connect step picks a WLD, the later link-up steps need that device and that flag from the registration, without passing them along separately.

WldDeviceRegistration carries a ProvisioningManager and a DeviceCommunicationListener built in the constructor. It has no field for the chosen app.ble.Device. So when the connect step starts, the choice of WLD and whether it auto-connects has nowhere to live on the registration. The code around the WLD link-up, such as the scan command written to the command characteristic, probably needs that device to talk to. I am adding a small nested holder with a device and an autoConnect flag, plus one setter that fills both together so they can be set in one call. The registration keeps it as a final deviceStore field.

The holder's reference stays fixed, so callers can keep it for the whole registration. Before the connect step runs, device is null and autoConnect is false, and readers have to handle that case. The call sites that should set the device at the start of the connect step still need a look. A test should check that setDevice stores both values and that a second call replaces them.